The TIFF pixel converter factory and the strip readers that use it do not agree on one contract. The factory hands back a generic decoder type, while its scanline converters and bit reader implement methods that the readers call under other names. Some accessors the factory uses, such as the colour palette lookup and the layout hit test, do not match the options and rectangle types either. I want the factory to expose one consistent converter contract that the strip readers can rely on, so that uncompressed and LZW strips decode through the same path again.

Today `createConverter`, `createPaletteConverter`, `createRgbConverter`, `createCmykConverter` and `createLabConverter` all return `PixelDecoder`. `createBitReader` and the converter classes hold the bit reader as `Codec`. Those are broad shared types. The callers show the problem: the LZW strip reader calls `decodeChunk`, `getPosition`, `isAtEnd` and `seekTo` on the decoder, while the uncompressed strip decoder calls `copyCachedRows` and `beginRow` on the same type. Two callers use two different method sets for one object that `ScanlineConverter` produces. That almost certainly does not line up with what the converter really implements, and I still need to check exactly which of these members `PixelDecoder` and `Codec` declare.

I will define the contract next to its implementation instead of bending the shared types. A public nested `RawDataConverter` interface describes what a scanline converter actually does. It reports bytes consumed and whether pending data remains, flushes a pending incomplete pixel, converts a buffer up to an end offset, and seeks to a row or to a pixel. It is public because `createConverter` is public and the strip readers in other classes hold the result. A package-private `SampleBitReader` covers what `BitPackedSampleReader` offers: reset, unpack samples, report channel bit widths, and seek within a row. Reshaping `Codec` or `PixelDecoder` would probably ripple into other codecs that share them. Interfaces owned by the factory keep the change local and make the converter's surface explicit.

`ScanlineConverter` will implement `RawDataConverter`, and `BitPackedSampleReader` will implement `SampleBitReader`. Every converter that takes a bit reader changes its field and constructor type: grayscale, CIE Lab indirect, custom CMYK, ARGB, RGB and RGBA. Two smaller mismatches go with this. The palette path asks the options for `getColorPalette`, and I will use `getPalette` instead, which is probably the accessor `TiffOptions` offers. In `advanceInput` and in the partial-pixel check, `layout.contains(x, y)` becomes `layout.toBounds().toRectangle().contains(x, y)`, since the layout type apparently lacks a usable hit test of its own.

The callers have to move in step. The strip readers switch to `createConverter` and the new member names. Other accessors on their side change too: `getBaseStream`, `getStride` and `readNext()` returning `ReadResult` directly with a `status` field. I should check each call-site mapping carefully against what the old calls meant. The end-of-strip flag and the "decode new data" step especially need to reach the intended converter method.

The edge cases sit around the layout. The partial-pixel condition mixes the rectangle test with explicit comparisons, `rowIdx >= layout.getTop()`, `rowIdx < layout.getBottom()` and `pixelIdx < layout.getRight()`. Pixels on the right and bottom edges must be treated the same way by both, so I need to confirm whether the converted rectangle's `contains` is exclusive at those edges. An empty layout still takes the `isEmpty()` branch first. The palette check still throws when the palette is missing or its count differs from 2^bits.

Tests should decode a strip in a single call and again split across calls, so that the pending-pixel path through `hasPendingData` and `flushPending` is exercised. They should also decode a sub-region whose bounds fall mid-row, and check that pixels exactly on the right and bottom boundary are excluded. A palettized 4-bit image should confirm the 16-entry check still works through the renamed accessor.